On the picker files tab, the label that the store emits at startup for the storage step (the `ShowStorageIfNeed` bootstrap action) can be emitted before the view has subscribed to labels. When that happens the label is lost and the storage step never reaches the screen. The controller should create the store so that labels emitted before the view subscribes are kept and delivered once it does.

Today the controller builds the store through `lifecycleOwner.provideStore { storeFactory.create(DefaultStoreFactory()) }`. `PickerFilesTabStore.Factory.create` uses the default `autoInit` behaviour, so the bootstrapper starts inside construction. Its `SimpleBootstrapper(PickerFilesTabAction.ShowStorageIfNeed)` probably leads the executor to publish a label right away. The store outlives the fragment, but the view only binds labels later in the controller. With a plain `DefaultStoreFactory`, nothing is buffered, so a label published with no subscriber is dropped.

I want to pass `AndroidStoreFactory.default()` from our `mvi_extension` module instead. It probably wraps the created store and listens to its labels so it can hold them until the view subscribes. I still need to check how it buffers and whether it bounds the buffer. Swapping the factory alone is not enough. If the store still auto-inits inside `storeFactory.create`, the bootstrap label is published before the wrapper has started listening. So the store factory also has to pass `autoInit = false` and call `init()` on the resulting store once the factory's wrapper is in place. The fragment is recreated but the store survives, so `init()` must run only once, inside the `provideStore` lambda. A test should create the store through the controller path, subscribe to labels only after creation, and assert that the storage label is still received exactly once.